ColorComponents.equals compares its four color fields through an opaque helper, po1.a, whose name says nothing about its purpose. That makes the equality logic hard to read and review. The comparisons should go through a clearly named packed-long equality check, with equality behaving as it does now.

Today equals casts the other object to ColorComponents and returns true only when brickId, fieldOffset, rowCount and toolId all match, each pair checked with po1.a. The fields are probably packed long color values, possibly boxed, so a plain == would not be a safe replacement. I'd rather keep the same semantic check and route it through PackedLong.areEqual. Inlining a raw comparison at each call site would risk changing how boxed or null values compare. The early false return for non-ColorComponents objects and the overall && chain stay as they are.

The same cleanup is happening elsewhere. In SyncScreens, themedCard and themedPanel now take a Shape instead of the unclear ModifierState, so other po1.a callers probably need the same rename, and that needs a look. A test should confirm that equal and unequal instances compare as before, including a mismatch in each single field, and that hashCode stays consistent with equals.